Saving a logistics address from the address edit screen does not reach the right server call. The method name is wrong, and the server wants the address fields bundled into one JSON payload, not sent as separate parameters. Saving should work again.

Right now the save task in WuliuAddressEdit fills a flat map. It holds userProxyId, postAddressId and type, then each address part (provinceName, cityName, districtName, townName, and the trimmed postAddress text) as its own key. It calls HostService.CommonMethod with "logsticAddrSave". That method name is misspelled against the backend operation, which is "logisticAddressSave". The backend also probably expects the address body as a single strJson string.

I keep the identifying fields (userProxyId, postAddressId, type) as top-level params. I move the five address parts into their own map and serialise it with Gson under "strJson". Gson beats hand-building the string because it escapes quotes and backslashes in the free-typed street address. A null townName, when no town is picked, is probably left out by Gson's default settings. I still need to check whether the server wants the key present anyway. A test should check that the request uses the new method name and that strJson holds exactly those five keys with the trimmed address.